The menu list's key handling uses bare numbers (50, 56, 52, 54) for the keypad 2, 8, 4 and 6 keys. A reader cannot tell what those numbers mean. The keypad keys should be written as named key codes, here and in related places, and navigation should behave exactly as it does today.

Today `MenuList.handleKey` pairs each direction with a raw integer. Case 1 goes with 50, case 2 with 56, case 3 with 52 and case 4 with 54. These are the character codes for '2', '8', '4' and '6', which MIDP also defines as `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6`. I'll import `javax.microedition.lcdui.Canvas` and use those constants. The values are the same, so scrolling, wrap-around and column movement stay as they are. I'm keeping this to naming rather than folding the keypad keys into `getGameAction`, because the small cases 1–4 are what `Controller` passes on after mapping game actions. Merging the two paths would change behaviour.

The same magic numbers appear elsewhere, so I'll fix them together. They are the 53 in `GameState.isSelectKey`, the 48–57 range check in `Controller`, and the literals in `GameTest`. The test should still press KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM6 and check `selected` and `scrollTop` as before. It should also confirm that KEY_NUM5 still selects, and that it does nothing on an empty list.